The goods comments adapter only offers the base adapter's generic "set" and "add" calls. The contacts adapters name the operations after paging: replace on the first page, append on later ones. I want the comments adapter to offer the same operations so the paging code reads alike on every screen.

CommentAdapter extends DataListAdapter and today has only an empty constructor and its row rendering. Callers fill it through the inherited setData and addData. ContactTypeAdapter already wraps those as replaceData and appendData, and ContactRatedAdapter has appendData. The comments activity is also being reworked around loadFirstPage, hasNoMore and isPullDown, so its handler will probably want to say "replace" for page one and "append" for later pages. I am adding two thin public methods, replaceData delegating to setData and appendData delegating to addData, each documented as the same as the method it wraps. I am not renaming or overriding the base methods, because other adapters still rely on them.

Since the wrappers add no logic, edge cases such as a null or empty page depend on what setData and addData do. That still needs a look before the handler passes a server list straight through. A test should check that replaceData drops the earlier items and that appendData keeps them and adds the new ones after them in order.